The compose lambda router still points at the KDS singleton holder, whose lambdas are named only by position ("first/second/third sheet item content", "sheet content", "table grid label"). It also reads the inventory screen's list through a field called `items`. Nobody reading the router can tell which radio label or sheet button each branch draws, and the references do not match the names the rest of the app now uses. The router should reach the same shared lambdas and the inventory list by names that say what they are, with rendering left unchanged.

In the router, kind 17 draws two radio buttons for the KDS view mode. It compares the stored value against `KdsViewMode.MENU` and passes `KdsComposableSingletons.tableGridLabel` and `KdsComposableSingletons.menuLabel` as labels. Kinds 18 to 20 each call `SheetHost.SheetItem` with `firstSheetItemContent`, `secondSheetItemContent` and `thirdSheetItemContent`. The default branch calls `SheetHost.Sheet` with `sheetContent`. The Switch branch first reads `InventoryScreenKt.items` into a local that is never used, then draws the switch. None of these names says what is on screen.

The problem is naming and where the references point, not behaviour. The shared lambdas probably already live under `TokenKeys` with names that describe them: `tableMapLabelLambda`, `menuLabelLambda`, `noButtonLambda`, `cancelButtonLambda`, `discardButtonLambda` and `deleteButtonLambda`. The inventory list is probably already exposed as `InventoryScreenKt.reasonLabels`. The companion `SetBooleanStateAction` already writes `KdsViewMode.TABLE_GRID` and `KdsViewMode.MENU` for variants 24 and 25, and it reads `InventoryScreenKt.reasonLabels` in place of the unclear `t_2.a`. The router should line up with that, so the radio state it compares is the same enum type the click actions write.

The code suggests two approaches. One is to keep `KdsComposableSingletons` and just rename its fields. The other is to point at the descriptive holder that already exists. I prefer the second. Renaming inside the old holder would leave two places defining the same button lambdas, and the order screens already keep their own singleton holders (`ComposableSingletons`, `PanelComposableSingletons`) for their dialogs. Whether `KdsComposableSingletons` can then be deleted depends on other callers, and that still needs a look.

Each swap must be one-for-one in type and role. `RadioButton` takes the label in the same slot. `SheetItem` and `Sheet` take the content lambda in the same position. I leave the changed-flag integers (24624, 805306374, 196662) and default masks as they are, because the argument shapes do not change. The descriptive names imply a mapping: the three sheet items are the No, Cancel and Discard buttons, and the whole sheet's content is the Delete button. Before relying on that, I need to confirm each target lambda draws what its name says, because a wrong pairing would silently swap buttons. The local `items` read in the Switch branch is kept, but it now reads `reasonLabels`. It has no visible effect beyond touching the inventory screen's class, and dropping it is a separate decision.

Other places in the project probably still refer to `PosViewMode`, `t_2.a`, `InventoryScreenKt.items` or the old KDS singleton fields. They need the same update, or the build will mix two view-mode enums. That matters most where state written by `SetBooleanStateAction` is compared in the router: a `PosViewMode` value would never equal `KdsViewMode.MENU`.

A test should drive the KDS view switcher. It should check that choosing each radio button stores `KdsViewMode.TABLE_GRID` or `KdsViewMode.MENU`, and that the selected flag follows that value. For the sheet, it should open it and check that the three items and the sheet content show their intended buttons and still call their remembered callbacks. The Switch branch should still reflect the Boolean state unchanged.